The product configuration singleton is being renamed to ConfigManager across the app, but this contract size calculator still calls it by its old name, ProductConfigManager, for side maps, multipliers, settle currency, precisions and ratio scales. Once the rename lands, that leaves the calculator pointing at a name that no longer exists, and order sizing, value, cost and max-size calculations stop building. The calculator should use ConfigManager everywhere. Every result must stay exactly as it is today, because these numbers feed order entry and position display.

Today every public calculation in this class calls ProductConfigManager.getInstance(). It asks for contractSideMap and getContractMultiplier, and in some methods also contractCurrency, currencyValuePrecision, getContractOrderPrecision or contractRatioScaleBySymbol. It then branches on the side map, where -1 marks a reverse contract, and scales by the multiplier. The class owns no configuration of its own; it reads its configuration from that singleton, and the value scale from CurrencyUtils, on each call.

The need comes from the rename. The configuration class is moving to ConfigManager in com.selnenor.app.core.config. TContractOrderModel, TPositionModel and CalculatorLiqPriceView switch over at the same time, and more files probably do too. Once the old name is gone, the import and each getInstance() call here stop resolving. The calculator has to follow, or the module fails to compile.

I'm doing a plain rename of the import and of every call site, keeping the same methods and arguments. I considered keeping a thin ProductConfigManager that forwards to the new class. That would leave two names for one singleton, and the point of the change is to have one. I also considered fetching the instance once into a local at the top of each method. That is tidier, but it changes the code's shape, and I want this to be purely about the name, with no chance of a difference in behaviour. I still need to check that ConfigManager exposes each of these methods with the same signature and return type: contractSideMap returning int, getContractMultiplier returning double, contractRatioScaleBySymbol assignable to long, and so on.

The edge cases to keep intact are the ones the comments describe. In the size-to-quote path, a reverse symbol returns the size unchanged. calQuoteCurrencyValueToSize skips the positivity check for reverse symbols and only truncates, so negative values pass through. calcValue uses the settle currency's scale for its zero fallback. calcCost returns zero for both sides at order precision when there is no position. The two-way branch overrides priceScale with 10^4. None of these depend on the class name, so they should survive untouched. I also need to make sure no call site is missed. Mixing old and new names would not compile anyway, but a stray mention in a comment or javadoc should change too, as TPositionModel's class comment does.

Beyond this file, I'll search the whole project for ProductConfigManager. That includes any string, reflection or keep-rule references, since TPositionModel carries @Keep and shrinker configuration may list class names. Callers outside the files already updated probably exist, and each one needs the same treatment.

For tests, a successful build is the first check. Beyond that, the numbers should match the worked examples in the comments. For a sideMap-1 symbol with multiplier 0.01, a value of 200 at price 2000 gives 10 contracts. A reverse symbol returns the size unchanged in the quote-value path. An available balance of 1.5 with valScale 8 becomes 148,500,000 after the 99% cut. Checking the zero-price and zero-size fallbacks, and calcCost with no position, would confirm that the renamed singleton feeds the same precision and multiplier values as before.